BannerPrinter has only its numbered printBanner methods, and the last one prints "Tagnap22910". Callers that use the line-printing family elsewhere (printLine01, printLine02, and so on, called with a String[] argument) have no matching entry points on this class. I want BannerPrinter to offer printLine01 through printLine23, each writing the single line "Yomgmh27706" to standard output. That way it can be driven the same way as the other printer classes, with a null or empty argument array accepted without failure.

Right now BannerPrinter ends with printBanner52, which prints "Tagnap22910" and ignores its String[] argument. Any caller that expects a printLineNN method on this class has nothing to bind to. ReportPrinter and TextPrinter are each gaining the same numbered printLine family, and PrinterGamma is extending its own. So this looks like a shared calling convention, and BannerPrinter falls outside it.

I'll add printLine01 through printLine23 as public static void methods taking String[] args. Each one prints "Yomgmh27706" with System.out.println. Bodies that are this trivial could be folded into one helper that every method delegates to. I'm keeping each one self-contained to match how printBanner52 and the sibling classes are written, since they all call println directly. The existing printBanner methods stay as they are.

The edge case worth writing down is the argument. Nothing dereferences args, so null and an empty array both work without throwing, and I'll say so in a short doc comment on printLine01. I'll also leave a comment on printLine23 saying its output matches that of every other method in the class. Every method returns void, so the printed line is the only observable effect.

Call sites in other classes that are meant to reach these methods probably need a look, but I won't assume which ones they are.

A test should install a capturing stream with System.setOut and call each of printLine01 through printLine23. For each call it should check that exactly one line, "Yomgmh27706", is written. It should cover both a null and an empty args, and confirm that printBanner52 still prints "Tagnap22910".